Each call to getProfileData in the communication preference view model starts another collector on the repository's profile flow, and none of them stop until the view model is cleared. After repeated calls, profileData receives duplicate posts of every emission. Repeated calls should leave only one active collection.

Right now getProfileData launches a coroutine in viewModelScope that collects repository.profile. Going by the comment, that collection runs until viewModelScope is cancelled and posts every emission, null included, to profileData. Nothing remembers the previous launch. If the fragment calls this again, for example on view recreation, collectors pile up. Each one posts the same profile, so observers get redundant updates and the work grows with every call.

I'll keep the launched Job in a private field and cancel it before starting a new one. The latest call wins, and a fresh collection still gets the current value. I could instead skip the launch when a job is already active. Cancelling and restarting handles a job that has already finished or failed more simply. Cancellation is cooperative at collect's suspension points, so an emission in flight may still post once. The public API is unchanged. A test should call getProfileData twice with a fake flow, emit one value, and assert profileData is set exactly once.